The coupon list binding keeps the adapter passed to setCouponAdapter in a field that does not follow the m-prefixed naming the rest of the binding uses. The setter and the rebind should use the binding's shared adapter field, so anything reading it through the base binding sees the adapter that is actually bound.

Right now setCouponAdapter stores the adapter in this.couponAdapter. It then sets bit 1 in the dirty flags under the lock and asks for a rebind outside it. executeBindings copies and clears mDirtyFlags under the lock, reads this.couponAdapter into a local, and applies it only when bits 1 or 2 (mask 0x6) are set. The two sites agree with each other. The problem is that the binding's other state uses the m prefix, as mDirtyFlags does, and the adapter field that CouponBinding probably declares is mCouponAdapter. So a getter or subclass reading that field would probably see null, or a stale value, while this class binds its own copy.

I'm pointing both the write in the setter and the read in executeBindings at mCouponAdapter, and leaving the locking and flag logic as it is. I still need to confirm that CouponBinding declares mCouponAdapter so the subclass can reach it, and to drop any leftover couponAdapter declaration so there is no shadow field. A test should set an adapter and run the pending bindings, then check two things: the list receives that adapter, and the base binding's adapter field or getter returns the same instance. It should also check that a change with only bit 0 set does not reapply the adapter.